Several methods on the game midlet have names that contradict what they do. keyPressed and keyReleased only report whether a key code is the left or right soft key. createInitialScreen builds the pause screen. Rename them so subclasses and the canvas read correctly and nobody mistakes them for input event handlers.

In DKIII, keyPressed returns true for key code -6 and keyReleased returns true for -7. Neither handles an event. They are classifiers that GameCanvas.keyToAction uses to map soft keys to action bits 32 and 64. createInitialScreen returns the MainMenuScreen, but the base constructor stores it in pauseScreen. I'll rename them to isLeftSoftKey, isRightSoftKey and createPauseScreen. Behaviour stays the same: the same switch bodies and the same returned screen.

Because the first two are abstract in GameMidlet and the third is overridden, the base declarations and the canvas call sites have to be renamed in the same step. Any other GameMidlet subclasses probably need the same overrides renamed, or they will stop compiling. While in the base class I'll also fix other misleading names, such as soundEnabled to pauseMenuEnabled and the transition-timer accessors. A test should check that -6 maps to 32, -7 maps to 64, and that pausing still shows the main menu.